The small reminder-card home-screen widgets have nowhere to keep their per-widget settings. Those settings are the linked reminder, the background mode and image, the alpha, the text and theme colours, the border and the enabled state. The app's database should hold and manage these the same way it already does for the calendar and todo widgets. A placed card then keeps its look and its target reminder, and the data is created and cleared together with the rest of the schema.

The DaoMaster creates, drops and registers a fixed set of greenDAO DAOs in three parallel places. Those are createAllTables, dropAllTables and the constructor's registerDaoClass calls. The widget-setting tables are covered there, including TodoWidgetSettingDao and TodoGrade4WidgetSettingDao, but nothing covers the card widgets. I'm adding a CardSmallSettingDao with a CARD_SMALL_SETTING table and a matching DaoSession config and getter. That only works if DaoMaster also knows about it. Without the registration, DaoSession's daoConfigMap.get(CardSmallSettingDao.class) would come back null and the clone would fail. Without the createTable call, a fresh install would have no table.

So I slot CardSmallSettingDao next to the other widget settings in all three places, keeping their order consistent. The create call passes ifNotExists through like the others do. That alone does not help existing installs. The schema version and the upgrade path, probably in the open-helper that handles onUpgrade, still need a look so that upgrading users also get the table. A test should open a fresh database and insert and read back a CardSmallSetting. It should also check that dropAllTables followed by createAllTables leaves the table usable.